The DetailListContent constructor takes parameters named j, dateTimeFormatter, mutableState and detailViewModel, which don't match the fields they set. The single-letter j for the color is especially unclear. Callers and readers should see parameter names that say what each argument is. Behavior must stay the same.

DetailListContent stores five public fields: subscription, color, dateFormatter, state and viewModel. The constructor fills four of them from parameters with mismatched names. The long color comes in as j, and the formatter, state and view model come in as dateTimeFormatter, mutableState and detailViewModel. Nothing is functionally wrong, but anyone reading a call site or the invoke body has to map j to color by position. I want each parameter to carry the name of the field it initializes, and the body to assign this.x = x.

The other option is to leave the names alone and add comments. That still leaves j in signatures and tooling hints, so I'll rename instead. The types and parameter order stay exactly as they are, so no caller needs to change.

The same cleanup fits SubscriptionWriteAction, whose int i becomes kind, and CacheSyncCoroutine, which loses its needless Lambda casts. No behavior changes, so existing tests should pass unchanged. Any test only needs to confirm that each constructed field holds the matching argument.